The scan-area job test (grid Scan > ScanArea on a motorised total-station job) stops as soon as the plane step opens. Nothing checks what happens on that step. The user has to pick three of the station's measured points in the point tree, and only then can they go on to the rectangle step. Nothing checks that Next stays off until all three are picked, that each pick is accepted, or that the measurements handed to the rectangle step are the points' own. The test should cover the whole path so a break there is caught.

Today `scanAreaRefusesAZeroStep` sets the shadow's top capabilities to (true, false, false) and opens a topo job with a station. It goes through Scan > ScanArea and checks that `JDlgScanArea_Opz` refuses a zero step. It then sets the horizontal step to "2", presses Next and only asserts that `JDlgScanArea_Piano` is the next activity started. The plane dialog is never opened, so its point selection and its hand-off to the rectangle step have no coverage at all. I want one test that walks the job from options through the plane to the rectangle. It gets a name and doc comment that say so.

To drive the plane step I have to open `JDlgScanArea_Piano` from that intent rather than just peek at it. The plane needs real measured points from the current station. I get the component with `NativeLibGmw8flce.GetLibCmp()` and the station with `LibCmp_GetCurrSta`. Then for each of the three slots I create a point with `LibCmp_AddPunFromSta` and give it distinct data through `Pun_SetDtIntAng(point, 20 + i, 95, 100 * i)`. Varying the values per point matters, so the points are not degenerate and the later check can tell them apart. I think adding points through the native library is better than building them some other way. It matches what the point tree would hand back for a station's measured points.

For each slot I use the same order. First Next must still be disabled. Then the slot's select button (`btnSel_A`, `_B`, `_C`) must be enabled, and clicking it must start `JDlgSelPunTree`. I answer that with `receiveResult` carrying `pEgnSel`, the same pattern the stakeout arc test uses. Asserting Next disabled before every pick covers the edge cases with zero, one and two points, not just the final state. After the third pick Next must be enabled. Clicking it must start `JDlgScanArea_Rett`.

The final check has to prove the data travelled, not just the screen. The rectangle intent carries a `vMeasures` long array. I read its third entry through `NativeLibGmw4uclc.CPosizDaFare_Meas_GetOriz` and expect 200.0 exactly. That is `100 * i` for the third point. This probably ties the third argument of `Pun_SetDtIntAng` to the horizontal reading, and I should confirm that against the wrapper before relying on it. Exact equality is right here because the value is set, not computed.

The capabilities call now needs a fourth flag, set to true. I expect this enables what the plane step relies on for a motorised station. I still need to check the shadow's signature and make sure the other callers in the test support still compile with the new argument. The test also needs `JDlgSelPunTree`, `JDlgScanArea_Rett`, the three native wrappers, Android's `Activity`, `Intent` and `View`, and `assertTrue`/`assertFalse` brought in.

What the test should pin down, then, is the full sequence. Zero step refused. The plane step opens on a positive step. Next stays disabled until the third point arrives. Each select button opens the point tree and accepts its result. The rectangle step receives measurements whose horizontal value comes from the chosen points.